Code outside the overall project fragment, such as the shared Java callback that dispatches on a kind value and already imports OverAllFragment, cannot reach the fragment's view model, its project and creator-update list adapters, or its tracking source. Those members are private, so that code does not compile against them. Callers need to read these members directly so refresh, list and analytics callbacks can work.

In OverAllFragment, overAllViewModel, projectAdapter, creatorUpdateAdapter and trackingSource are all private. The view model comes from viewModels(). The adapters are lazy so that requireActivity() runs only after attach, and trackingSource is read lazily from the "source" argument. Kotlin private members get no Java-visible getter, so a Java class like MultiCallback cannot call getOverAllViewModel(), getProjectAdapter() and the rest. That is probably what breaks the callbacks that take this fragment as their target. The simplest fix is to drop the private modifier on just these four members and leave their delegates untouched. Adding forwarding methods on the fragment would only duplicate what public properties already give. The lazy and viewModels delegates still run on first access, so a caller that touches an adapter before the fragment is attached will fail in requireActivity(). That contract needs keeping in mind.

The same widening is happening elsewhere: CouponListActivity's couponAdapter and viewModel, PaymentFragment.loadPaymentList and DiscoverDetailFragment.resetTrackingEvent. I leave mainViewModel, projectId and the steadio adapter private, because nothing obviously needs them. A build that compiles the Java callers against the new getters is the main check. It still needs a look whether any caller runs before attach.